DelaySubscriptionOther extends io.reactivex.Observable, but its subscribeActual and its inner subscribers are typed against the project's own Observer2 and Cancelable instead of RxJava's Observer and Disposable. Because of that, the operator does not properly override the RxJava contract and cannot be used with standard RxJava observers. It should implement the real RxJava 2 types, so that it can be composed with the rest of the library like any other operator.

Right now subscribeActual takes an Observer2, and both OtherSubscriber and MainSubscriber implement Observer2 with onSubscribe(Cancelable). The class already extends io.reactivex.Observable and already uses SequentialDisposable, and sd.update expects a Disposable. So these local types are probably what stops the @Override from matching Observable.subscribeActual(Observer). I'm replacing them with io.reactivex.Observer and io.reactivex.disposables.Disposable. Other classes in the project are being moved to the same types in the same way (ResultObserver, CountObserver, SubjectBase, DisposableObserver), so I am not adding an adapter layer or keeping Observer2 around. One consistent type set is simpler than bridging between two.

The logic stays the same. The downstream is still handed the SequentialDisposable before any upstream exists, so disposing it early still covers the upstream that gets placed in it later. Both subscribers still route onSubscribe through sd.update. I'm also importing RxJavaPlugins, probably for reporting an error that arrives after `done` is set; that path still needs a look. A test should check three things. Disposing before the other source emits prevents the main subscription. An emission or completion from the other source subscribes to the main source exactly once. Errors from the other source reach downstream without the main source being subscribed.